The login screens and the security-settings screen each still carry a delayed fingerprint-retry helper, along with a Handler whose only job is to post that retry and whose pending callbacks get cleared in onDestroy. Nothing appears to schedule these retries any more, so the code is dead weight. It also leaves comments describing a retry path that no longer runs. Please remove the unused retry machinery so the fingerprint flow is easier to follow, without changing how identification starts or how it is cancelled.

In this activity, fingerVerify(long delay) posts a Runnable on mFingerHandler. That Runnable calls startFinger() and builds the "指纹登录评标专家" AlertDialog only when mAlertDialog is null. onDestroy then calls mFingerHandler.removeCallbacksAndMessages(null) before cancelling mFingerprintIdentify. The same pattern exists in LoginNewActivity and in SafeSettingActivity, where mHandler is used. Since I'm deleting the helpers, I need to grep each class first and confirm fingerVerify has no remaining callers. If it does, removing it breaks the build. Once the helper is gone, the Handler field, its android.os.Handler import and the onDestroy cleanup serve no purpose, so all of them go. I'm not swapping to a View.postDelayed or another timer, because nothing needs a delay anymore.

Doc comments that mention fingerVerify need to be reworded as well. That covers the onSucceed comment in LoginNewActivity and the mAlertDialog javadoc in SafeSettingActivity, so neither describes a method that no longer exists. The null-after-dismiss convention on mAlertDialog stays, because the callbacks still follow it. onDestroy keeps cancelIdentify. For verification, the project should compile with no unused imports left behind. The fingerprint prompt should still appear and dismiss correctly through startFinger on both login screens and in safe settings. Leaving an activity mid-identification should still cancel identification cleanly.